The add-case screens are hard to read and maintain because their network callbacks and response parsing use meaningless names. Handlers extend a class with an unclear name, override methods called j, s and x, and take header arrays of an equally opaque type. The parser helpers are named parseObjectE and parseObjectF, so nobody can tell which response shape each one reads. We want these screens written against the HTTP client library's real, descriptive API and given parser names that say what they return. Every screen must behave exactly as it does today.

Today the district court activity makes three requests through ApiRequests: addCaseWithDetails, fillCaseYear and fillDistrictCaseType. Each one passes an anonymous subclass of e.e.a.a.c_2. That subclass overrides j() with only a super call. It overrides s(int, f.a.a.a.a[], String, Throwable) to log the error, and when submitting a case it also shows the raw response text in a toast. It overrides x(int, f.a.a.a.a[], JSONObject) to parse the body. On the success path, ResponseParser.parseObjectF gives an ApiResponse and parseObjectE gives a StatusResponse. The status goes through toSortOrder and a switch. For years and courts, parseYearItems and parseCourts build the lists, and a placeholder is inserted at index 0. The court placeholder carries the id "-1".

The problem is not in the logic. It is in the vocabulary. From c_2, j, s and x a reader cannot tell that these are the start, failure and success callbacks of an async JSON handler. The two parser names say nothing about the object each one builds. The same pattern appears in the TB, TC and Bombay activities. There is also at least one other opaque call, toolbar.x, which is really inflateMenu. So I want one consistent pass across the add-case screens, not a local fix.

The approach is to extend com.loopj.android.http.JsonHttpResponseHandler directly. I will override onStart, onFailure(int, cz.msebera.android.httpclient.Header[], String, Throwable) and onSuccess(int, Header[], JSONObject), keeping the bodies as they are. I considered keeping the odd names and only adding comments. That would leave every new reader with the same confusion and would not help the other screens. I also considered adding our own thin wrapper handler with friendly method names. That adds another layer on top of a library that already has good names.

For the parser, the names become parseApiResponse, parseStatusResponse, parseYearItemList, parseCourtSummaryList and, on the Bombay screen, parseBenchItemList. Those methods live in ResponseParser, so they have to be renamed there too. Every caller also needs a look, including screens outside this set, so nothing is left pointing at parseObjectE or parseObjectF. The Bombay file imports c_2 directly, and that import changes as well.

The main risk is overload selection. JsonHttpResponseHandler probably has several onFailure and onSuccess overloads, and picking the wrong one would silently stop our code from running. Keeping @Override on every method guards against this: if the signature with a String body and a Throwable does not exist on the handler, compilation fails. I still want to confirm that this overload is the one the library calls when the server returns a non-JSON error body, because that text is what the submit toast shows. The header type must match the httpclient package the library is built against.

Behaviour must not move. On submit, status 0 is success, 1 shows the server message, and any other value does nothing. The year list keeps its placeholder at index 0 so spinner positions line up with list indexes. The court placeholder still has id "-1" for courtListener. Tests should pin these points down. A success response with each status should lead to the same actions as before. A year response should produce a list whose first entry is the placeholder, followed by the real years. A court response should put the "-1" entry first. A failure with a text body should toast that exact text on submit. The renamed parser methods should return the same objects as the old ones for the same JSON.